When a Nikkori Visitor successfully possesses a target, the sound it plays has a wildly wrong, often extremely high or infinite pitch. The pitch should fall in a sane, bounded range, matching the same possession sound on the other Nikkori bosses.

On success, the code plays a sound with pitch `1.0F / (this.field_70146_Z.nextFloat() * 1.2F) + 1.2F`. The parenthesis closes too early, so only the random part is in the denominator and 1.2 is added afterwards. `nextFloat()` returns values in [0, 1), so the pitch starts near 2.03 and grows without limit as the roll approaches zero. A roll of exactly 0 gives Infinity. The sound engine probably clamps this, but the intent is clearly a small randomized variation.

I will move `+ 1.2F` inside the parentheses. The denominator then lies in [1.2, 2.4), which keeps the pitch between about 0.42 and 0.83 and rules out division by zero. Volume, category, position and the `oneNikkoripossetion` handling stay as they are. The Blizzard, Doctor, Disaster, Nikkoriminator, Calamaro and QueenWasp entities use the same expression, so each gets the same correction. A test should check that the pitch stays bounded for rolls of 0 and near 1.